The field-job sign-in test only checks that the out-unit name is shown. It never checks that the unit's other details are reachable and labelled, namely address, content, contact person, contact phone and start time. Each one should be findable by its caption, so a regression in that section gets caught.

Right now the test in FieldHrJobsTest starts a job and checks three things: the start button hides, ll_sign_stop becomes visible, and tv_out_unit reads "万象城物业". That proves the unit name renders. It proves nothing about the rest of the unit's block. That block is probably collapsed behind a "外出单位" header, and it holds the place, reason, linker, phone and start-time fields. If those fields lost their captions or stayed hidden, nothing would fail.

I want to follow the way a user reaches them. TodoJobsTest already has tapWord and besideWord helpers, and I can reuse them instead of writing new matching code. The steps are to tap the "外出单位" caption on the decor view, then assert that each of tv_out_place, tv_out_reason, tv_out_linker, tv_out_linkphone and tv_startlocationtime sits beside its caption. That pins down the labels "地址", "内容", "联系人", "联系电话" and "开始时间:". The start-time caption carries a colon, so the match has to include it. This has to run before the later track-list steps.